The binding classes, CardLayoutBinding among them, extend a base class and take a binding-component type from an unclearly named `a0` package instead of the AndroidX data binding library. They should be real data binding classes: built on the library's binding base and component type, with a working superclass call and whatever the base requires of subclasses. The view fields and their assignments must stay as they are.

CardLayoutBinding currently extends f_2 and takes a b_2 as its first constructor argument. It calls super(_root, 0, _bindingComponent). I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That base class's constructor takes the component first, then the root view and the local field count, so the super call becomes super(_bindingComponent, _root, 0). The count stays zero. ViewDataBinding also declares abstract methods that a generated binding normally implements. This class has no observable fields or variables, so I override onFieldChange and setVariable to return false. I'm assuming the remaining abstract methods, such as executeBindings, are handled elsewhere; that still needs a look before this compiles.

I leave the constructor's parameter order alone. The Javadoc warns that the TextViews and ImageViews can be swapped without any compile error. Callers pass arguments positionally, so reordering them would silently mis-wire views. The same migration has to happen in the sibling bindings (TripleCardBinding, ActionBarBinding, TitleBannerBinding, IconLabelBinding, FrameListBinding, ListRowBinding) and in any remaining users of a0. Call sites that pass a b_2 also need updating. A test should inflate the layout and check that each field, especially titleText, subtitleText and captionText, points at the expected view id.